In the policy payment history screen, the field holding the value read from the policy's branch number is named productCode. That name misleads anyone reading the code or the request parameters into thinking a product code is sent. The field should be named for what it actually holds, matching the naming now being applied on the other policy screens.

In PolicyPaymentHistoryActivity, fillPolicyInfo sets policyNo from policy.getPolicyNo() and sets productCode from policy.getBranchNo(). The task is then built with taskParams holding pageNo, pageSize, policyNo and productCode, in that order, and handed to PolicyPaymentHistoryTask. The value is a branch number, so productCode describes it wrongly. The comment above the assignments also names productCode, which keeps the confusion going. The other policy activities are getting the same cleanup, where values taken from getBranchNo, getCustType and getPolType are renamed to match their getters, so I name this one branchNo to keep things consistent.

This is a rename only. The field's type, the getter it comes from, and its fourth position in taskParams all stay the same, so the task receives exactly what it received before. Renaming the getter or the task's parameter order instead would reach into the model and the task, which is beyond what is needed here. I update the comment too so it mentions branchNo. Nothing else in this file should refer to productCode, but I still need to check that. A test only has to confirm that taskParams still carries the policy's branch number as its fourth element.